SuraDialog and the activities and adapters around it apply the saved theme and language through calls like f.U, f.B, f.T and f.z on b.u.f. Nobody can tell what these do. Applying theme and language should read plainly, through one clearly named helper, and behave exactly as it does now.

In onCreate, SuraDialog calls f.U(activity, f.B(activity)) and then f.T(activity, f.z(activity)), and only after that sets the window to MATCH_PARENT in both directions. I read these calls as loading the stored theme and language and applying them. LanguagesActivity compares f.z's result with language codes like "en" and "ar", which supports that reading. The same pair is copied into SplashActivity, MainActivity, SearchActivity, AppControllerActivity, LanguagesActivity, FollowUsDialog and two adapters. Any change to how preferences are applied means touching an unreadable utility.

I am moving these calls onto AppUtils in app.data.util, with getTheme, setTheme, getLanguage and setLanguage. I keep the calling order and arguments the same, theme first and then language, so behaviour should not change. Every caller has to be switched over, and the b.u.f imports go away. I still need to check whether anything else uses b.u.f before dropping it. A test should pin down that a stored theme and language are read back and applied as before, including the current-language check in LanguagesActivity.